The album list adapter's filter crashes when it receives a null constraint, for example when filtering is cleared. A null filter should behave like an empty one and leave the full list in place. Separately, the adapter's layout inflater should belong to each instance rather than be shared statically, so it does not hold onto an old Activity.

In performFiltering, the first thing the code does is call constraint.toString().toLowerCase(). A null constraint therefore throws a NullPointerException before it reaches the existing check constraint != null && constraint.toString().length() > 0. That check already handles null, so the only fix needed is to lowercase only when the constraint is non-null. A null then falls through to the same branch an empty string takes. I'd rather keep the existing branching than return early, so both cases share one code path. A test should call filter(null) and filter("") and expect the full list both times, plus a mixed-case query that still matches case-insensitively.

The inflater is declared as a static LayoutInflater. It is probably created from the activity, so one instance outlives the adapter and leaks that context, and every adapter shares one field. Making it an instance field fixes this. Assignments to it should still be checked to confirm they happen per instance.